In the credit card picker dialog, more than one row can show the checkmark. When I select a card and then scroll, or select a different card, rows that are no longer selected keep the checkmark. Only the card that is currently selected should show it, so the choice is clear.

CreditCardViewHolder.bind sets cardListItem.endIconResId to R.drawable.ic_checkmark when selectedCard == creditCard and otherwise does nothing. Since RecyclerView reuses holders, a holder that once displayed the selected card keeps the checkmark when it is rebound to another card. The selection path makes this likely to show up: the click calls onSelectCard, and the adapter records the selection and rebinds the list. The fix is to give the non-matching case an explicit else branch that puts the icon back.

I don't want to hardcode zero or some specific drawable, because the layout probably sets its own default end icon. Instead I'll read binding.cardListItem.endIconResId once when the holder is constructed, before any bind can change it, and keep it as defaultEndIconResId. The else branch restores that value. Equality stays ==, so a CreditCard with equal data is still treated as selected. A test should bind a holder to the selected card, rebind it to an unselected one, and assert that the end icon matches the original default.